When a plain collage or a moon collage goes to the frame screen after a baby collage has been made, the frame screen still offers the baby collage's horizontal borders. These collages are square, so they should always get the square borders.

FrameActivity probably chooses its border set from the "frame_size" value in the "MyPref" preferences. A baby collage stores its horizontal size, "19*13", there. saveCollage in CollageActivity and mooncollage in MooncollageActivity never write that key. Whatever an earlier baby collage left behind therefore decides which borders appear. I fix this by having both entry points write "13*13" to MyPref before they render and hand the file to FrameActivity. Clearing the key from the baby path would also work, but then the square case would still rest on a default that I would need to check. Writing the size at each entry point puts the decision in the screen that makes the image. The same stale-flag problem also affects "moon_collage": GalleryFragment's handleBackPress should reset it, and "baby_collage" too, so that backing out of the moon gallery does not send later Collage-card picks to the moon screen.

The tests should first seed "frame_size" with "19*13". They should then open FrameActivity from both flows and assert that borderAdapter.drawableIds equals FrameActivity.frameDrawables. They should also check that backing out of the gallery restores the normal collage routing.